Some helper classes and parameters in the backup-sharing coroutine still have opaque short names. The constructor takes "nt0" and "yn1" for its launcher arguments, and variant 0 calls "m82.q". A reader cannot tell what the object is from the type: a focus manager in one variant, an activity-result launcher in the other. The same unclear names show up in neighbouring UI classes and tests. I want this class to use descriptive type names that match the rest of the codebase. Its behaviour must not change, so it is easier to read and review.

BackupShareSuspend is a two-variant coroutine body selected by state. Variant 0 stores a w03 payload, an nt0 object in chooserLauncher, a Context and a View, and calls m82.q with them when enabled is false. Variant 1 stores a File, a Context, a yn1 launcher and an xy1 loading holder. It builds a share intent with flag 1 on it, wraps it with Intent.createChooser, and hands the chooser to yn1.a0. The fields are typed Object, so k re-casts them per variant when it creates a fresh instance. The type names say nothing, which is the whole problem. Nothing is functionally wrong.

The rename is project-wide. nt0 becomes FocusManager, yn1 becomes ActivityResultLauncher, and m82 becomes ComposableLambdaKt. Other classes such as OptionClickHandler, ConditionalInvoker and SettingItemContent, and ComposeHostTest, move to the same names at the same time. In this file I change the two constructor signatures, the casts in k, the static call in variant 0's resume branch, the launcher cast before a0, and the header comment that names m82.q. I keep the Object-typed fields and the state switch as they are. I could split the class into two typed classes, and its shape suggests it. That would be a structural change mixed into a pure rename. It would also mean touching every caller, which I would need to check. I leave that for later.

The edge cases are about consistency. Each cast must match what the matching constructor stored. chooserLauncher holds a FocusManager in variant 0 and an ActivityResultLauncher in variant 1, so each branch of k has to cast to the right one. If one gets missed, the constructor call in k no longer matches the typed constructor parameters, so the code fails to compile rather than throwing at runtime. Member names stay as they are, such as q and a0, so call sites keep their arity and argument order. The comment must name the new class so the documentation stays accurate. The callers that build BackupShareSuspend probably need updating as well. I still need to check where they pass these launchers.

For tests, the rename should change no behaviour. Variant 0 should call ComposableLambdaKt.q only when enabled is false. Variant 1 should still send a chooser intent with the grant-read flag through the launcher. The k copy should keep the variant and its arguments. Existing compose tests that already use ComposableLambdaKt should build and pass as before.